Installing several application packs in one run has a few problems. Removing matched names from the caller's list while the loop is still walking that list is fragile, and a name that fits more than one pack's file name probably selects only the first such pack. When more than one bundle pack is installed, the configuration reload only sees whether the last bundle installed MIBs, so earlier MIBs can be missed. A failed install logs a title that may not belong to the failing pack. Directory entries in a pack's zip are not created on disk. All of these should behave correctly.

In `install(ArrayList packNames)`, each app pack is matched against the requested names. On a match, `packNames.remove(packName)` runs while `nameIter`, which probably walks that same list, is still live. It only avoids failing because `found` ends the inner loop right away. The removal also changes the list the next pack is tested against, so a name that fits several packs' file names probably selects only the first. I plan to collect the matched names in a `HashSet` and call `packNames.removeAll` once the outer loop is done. The "not found" check that follows still sees only the names that matched nothing. The behavioural change is that one name can now select several packs. I think that is right, but it is worth confirming with the callers.

`doConfReload` decides whether to run the MIB reload command from `bundleInstaller.installedMibs()`. The bundle-wrap path assigns a new `BundleInstaller` for every bundle pack, so only the last one is consulted. If an earlier bundle installed MIBs and the last did not, the reload is skipped. I could keep a list of installers, but all I need is a sticky boolean. I will OR it with `installedMibs()` right after each `install()` call, before the error check, because MIBs may already be on disk even when the bundle later reports an error. The existing `bundleInstaller` check stays as a fallback. This flag is never reset, so if this object installs more than once, that still needs a look.

The catch block in the per-pack install logs `model.getTitle()`. That probably does not describe the pack that failed, and it could even be unset at that point. `appPackData.getFileName()` names the failing pack directly, so the warning should use it.

In the zip extraction loop, entries outside PVMHOME are already skipped. A directory entry, though, falls through to the file-writing code, which probably fails or creates nothing usable. After the PVMHOME check I will create the directory with `mkdirs()`, close the entry, and continue. Keeping the order matters, so that a directory outside PVMHOME is still skipped rather than created. Tests should cover four things. One name that matches two packs should select both, and an unmatched name should still be reported. Two bundles where only the first installs MIBs should still trigger the reload. A zip with an explicit directory entry, including an empty directory, should create that directory. A directory entry outside PVMHOME should be skipped and not created.